The profile screen's view model uses misleading method names. loadDefaultProfile and loadNamedProfile only navigate to the basic info and skills edit screens, and the skills view model's initialize() only opens the dashboard. They should be named for what they do, so callers read correctly and nobody expects data loading.

In ProfileFragment, the basic information button calls viewModel.loadDefaultProfile(), and the edit skills button calls loadNamedProfile(). In ProfileViewModel, those methods only call navigate with coordinator.toEditPersonalInfo() and coordinator.toSkillsExperties(). Nothing is loaded. The names suggest data fetching, and "default" versus "named" says nothing about which screen opens. The same problem exists in SkillsExpertiesViewModel: initialize() only navigates to the dashboard, and SkillsExpertiesUpdateFragment calls it when the state is UserInfoState.Empty. That makes it read as a setup step rather than a screen change.

I'll rename them to openBasicInfoEdit, openSkillsEdit and openDashboard. A rename is enough, because the behaviour is already right. Only the intent is unclear, so I won't add new methods or restructure the navigation. This is Kotlin, so each call site has to change along with its declaration, or the build breaks. I still need to search for any other callers, test doubles, or stubs that use the old names. Any existing test should check that each button triggers the same coordinator destination as before, and that the Empty state still leads to the dashboard.